The password-recovery test is flaky. It fills in the verification code as soon as the fake server has stored one, but the app may not have processed the server's reply yet. A tap made at that moment gets treated as the next step's. The test should wait until the app has actually confirmed the code was sent, as a real user would.

In GetBackPassWordJobTest, clicking bt_getcode triggers the request. The test then awaits only session.server.captchaSentTo(PHONE) being non-null and right away types the code and new password. The server records the code before the app receives and handles its answer. So the wait can end while the app is still in the "requesting code" state, and the later button press lands against that stale state. The outcome depends on thread timing.

The condition the test should wait for is the app's own sign that the code went out. That sign is probably the toast showing the string has_send_validatecode. I'll extend the await to also require ShadowToast.getTextOfLatestToast() to equal that string, resolved through session.app.getString so the test doesn't depend on the wording. Adding a fixed sleep would only hide the race. The server check stays, because the test reads the code from it next. The test should pin down that password reset succeeds once the user acts after the confirmation. No production code needs to change.